The floor creation form is in a state that cannot be built or relied on. It extends a loading-dialog base class and calls `r()` and `d0(true)`, whose purpose is unclear. The Java click listener that drives the year picker and the save button reads fields of the form that it cannot reach, because they are private Kotlin properties. The form should be a plain bottom sheet built on the standard Android fragment API. Its state must be readable from that listener, so that picking a year, saving and showing validation errors all work again.

The form currently extends `s7.LoadingDialog` and implements `GeneratedComponentOwner` with no type argument. In `onCreateView` it sets the binding's lifecycle owner from `r()`, and `showContentState` calls `d0(true)`. What those calls mean is unclear. All of its state is held in private properties: `dataStore`, `defaultBuildYear`, `constructionType`, `buildingUsage`, `floor`, `uuid` and `dataBinding`. The Java `FloorClickListener`, however, reads `fragment.defaultBuildYear`, `fragment.binding`, `fragment.uuid` and `FloorCreateFragment.$r8$clinit` directly, and it calls `setCancelable`. None of these exist as reachable members today, so the two sides do not fit together.

I will alias `BottomSheetDialogFragment` as `LoadingDialog`, which keeps the class header intact, and give the owner interface an `Any` type argument. `r()` becomes `viewLifecycleOwner`, which is the correct owner for a binding that lives only between `onCreateView` and `onDestroyView`. `d0(true)` becomes `isCancelable = true`, which matches the listener's `setCancelable(false)` on save. For Java access I will use `@JvmField` rather than rewriting the listener to call getters, because the listener already uses field syntax. I will also put a `$r8$clinit` constant in the companion object, since the listener reads that value and ignores it.

Renaming every `dataBinding` use to `binding` would touch many lines. Instead, I will add a public `binding` field and make `dataBinding` a private property delegated to it, so the existing Kotlin code stays as it is. The listener now reads `uuid` instead of `assessmentUUID`, so the field name has to match exactly. A null `uuid` still makes the listener throw before anything is saved. `defaultBuildYear` must keep holding digits only, because the listener passes it to `Integer.parseInt`.

In `applyValidationErrors`, `get(field).asString` probably fails on a missing key or a non-primitive value. Error text will instead come from `i_2.k(validationResult, field)`, the same helper that `MiviRoApplicationStep1Fragment.showErrors` is being moved to. The keys come from the new `errorKeys()` extension. Other files change alongside this one: the listener switches to `AlertDialog.Builder` with `requireContext()`, `setView` and `create()`.

Tests should pin down these points. `showContentState` should leave the dialog cancelable, hide the progress bar and show the save button. The save click should make the dialog non-cancelable. The `buildingType` and `constructionType` errors should land on their respective layouts. The binding's lifecycle owner should be the view lifecycle owner. The Java listener should compile against the fields it reads.